Every API call passes a bare literal 1 as the second header argument, next to the app version. Nothing says what the 1 means, and it is copied into each activity and fragment. It should come from one named, shared value, so its meaning is clear and it can be changed in one place.

In ReguestForgotPassword, resetPasswordRequest is called with the app version, then the literal 1, then the request body. The same hardcoded 1 sits in the same position in ResetPassword, NewsFragment, ProfileFragment, ChatActivity, CashierFragment and many other callers. The comment in ContactUsFragment can only call it "a constant 1", so its meaning lives in nobody's head. I read it as the OS or platform identifier the backend expects. I will give it a name in the existing Constant utility class, next to values like PRODUCT_LIMIT, rather than start a new holder class or wrap the Retrofit interface.

Each caller swaps the literal for Constant.OS_VERSION. Files that do not yet import Constant need the import. The constant's type must match the parameter type in the service interface, so I need to check that it is still an int there. Its value must stay 1, so the server receives exactly the same header. A test or quick check should confirm that the outgoing header is unchanged, and a search should find no remaining literal 1 at that argument position.